StageLedScreenBlock has two spots that take an extra local variable for no reason. One is the facing value in getStateForPlacement. The other is the root block entity looked up before its type check when the menu opens. Tidy both into more direct forms. Behaviour must not change, and this keeps the class easier to read.

In getStateForPlacement I store the opposite of the context's horizontal direction in a local facing and then set it on the default state. That local is used only once, so I can pass the expression straight into setValue. In the menu-opening path I fetch the block entity at rootPos into rootBlockEntity and then pattern-match it as StageLedScreenBlockEntity. Nothing else reads rootBlockEntity, so I can put getBlockEntity directly inside the instanceof.

This is a readability cleanup only. Placement facing stays the opposite of the player's horizontal direction. A null block entity still fails the instanceof, so the menu still does not open in that case. The rootPos choice between groupInfo and findGroupRoot stays untouched. If nothing else in the file uses the BlockEntity type, its import might become unused, and I should check that. No new test is needed. The existing placement-facing and menu-opening behaviour should still pass.